The health record detail screen has two tabs, nursing records and informed consent forms, that share one list. Switching tabs while a request is still loading can fill the visible tab with the other tab's rows. A failed load-more hides the whole list, and the next attempt skips a page. A failed first load shows an empty message that may belong to the other tab. After load-more, the list jumps to the wrong row. Switching tabs can also continue from the previous tab's page number. Each tab should show only its own data and recover sensibly from errors.

Both fetch methods, getNursingRecordList and getInformedConsent, write into the same shared state: list, page, total and rv_healthrecorddetail. On a successful response either one replaces or appends rows based on page, builds a new CommonAdapter over the whole list, and scrolls. Neither checks which tab is active when the response arrives. The tab click handlers set tab before fetching, but a response from the previously selected tab can still land afterwards and overwrite the screen.

So the first fix is to make each success branch apply only while its own tab is active. The nursing branch runs only when tab is 0, and the consent branch only when tab is 1. I keep the resultcode check ahead of it so a non-"1" result still goes to super.onNext. I also keep the two finish calls outside the branch so the refresh and load-more indicators still stop. An alternative would be to cancel the in-flight subscription when tabs switch, but nothing here obviously holds on to the subscription. Guarding on tab is local and small.

The error path has several problems. onError always shows emptyView and hides the list, even when only a load-more failed, which throws away rows the user was reading. It also leaves page already advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. On top of that, emptyTv keeps whatever text it last had, which may be the other tab's message. The new behaviour is this: if the error belongs to an inactive tab, return after stopping the indicators. If page is greater than 1, decrement it so the same page is requested again and the list stays as it is. Only when the first page fails do I set emptyTv to this tab's message ("当前没有任何护理记录哦" or "当前没有任何知情同意书哦") and show the empty view. This probably relies on the load-more handler having incremented page before calling the fetch, which needs a quick look to confirm.

The tab click handlers only set tab, so page carries over from the other tab. A fetch after a switch could then append to the other tab's rows or request a deep page. Setting page to 1 next to tab = 0 and tab = 1 makes the switch behave like a refresh, so the list gets replaced.

The scroll call uses (page - 1) * 10 in both success branches. If the requests actually ask for 20 rows per page, which I believe they do but will check against the request parameters, the scroll lands mid-way through the earlier data rather than at the first new row. I am changing the factor to 20 in both places. The comment about the adapter being rebuilt should also say this happens for the active tab only, and the onError comments need rewriting to describe the new behaviour.

Tests should check the following. A response for tab 0 that arrives after switching to tab 1 leaves the consent list untouched, and the same holds the other way round. A failed load-more keeps the list visible and decrements page, so the retry requests the same page. A failed first page shows the correct tab's empty text. Switching tabs resets page to 1 and replaces the list. After page 2 loads, the scroll position is 20.